Long-pressing a row in the call log screen can open the wrong record's detail or delete the wrong call group whenever the list being shown is not the full "all" list, for example the missed-calls list or search results. Long-pressing a contact row in search results also goes wrong. Detail and delete should always act on the row that was pressed, and rows that are not call log groups should not offer them.

Right now onItemLongClick takes the position it is given and looks it up in allRecords, both for CalllogDetailActivity.start and when it builds the record id passed to deleteCallRecord. That position comes from whichever AdapterView fired the event. The missed list, or a search list that mixes contacts in, has a different ordering and length from allRecords. So the lookup picks the wrong group, can run out of bounds, or a cast to CallLogGroupHolder fails on a contact row. I'll resolve the item through parent.getAdapter().getItem(position). That is the row actually displayed, and it also takes care of any header offset that adapter applies. I'll capture it as a final local so the popup callbacks use it. If the item isn't a CallLogGroupHolder, I return false so no popup appears.

Separately, the clearing branch that empties both adapters with replaceAll(results) leaves allRecords and missRecords full. Those backing lists should be cleared too, so nothing later reads stale groups. The deletion key stays the record id of the first CallLog in the group, which onPhoneCallRecordDeleted probably still matches on. Tests should check three things: long-press on the missed list opens and deletes that list's group, long-press on a search contact row does nothing, and the backing lists are empty after the adapters are cleared.